The scan button on the recommend list screen still opens the old ZXingScanActivity, while other screens now use the app's own QR capture screen under utils.Zxing. Tapping scan should open that same capture screen, so scanning looks and behaves the same everywhere.

Right now gotoScan in RecommendListActivity builds an Intent for ZXingScanActivity and starts it with startActivityForResult under REQ_SCANNER_CODE, using the in_from_bottom/out_to_bottom transition. Elsewhere, another screen is moving from com.google.zxing.client.android.CaptureActivity to com.dortatix.ticket.activity.utils.Zxing.CaptureActivity. This screen should point at that same class, both in its import and in gotoScan, so every entry point reaches one scanner.

I keep the request code and the transition as they are. The open question is whether the new CaptureActivity returns its result the way this screen's onActivityResult expects: the same result code and the same extra key as ZXingScanActivity. I still need to check that before trusting the swap. A test should tap scan, confirm the utils.Zxing CaptureActivity starts for a result with REQ_SCANNER_CODE, and confirm a scanned result arrives back here and is handled.